The product-picker fragments carry misleading public int constants: `defaultHvcSection` in PilihHvcProdukFragment2, and `NO_REQUEST_CODE` in PilihHvcProdukFragment and PilihSimpleProdukFragment. They are used as a start position and as a layout orientation, and they sit in click handlers as unused locals. The code should say what it means directly, so readers aren't misled about sections or request codes.

Right now `defaultHvcSection` is 0, and PilihHvcProdukFragment2 uses it in two ways. `defaultHvcSection + 1` is passed to FieldUtils.setupRecyclerView as the orientation, and `defaultHvcSection + 0` is the start position for notifyItemRangeInserted. Neither use has anything to do with a "section". The sibling fragments have the same problem with `NO_REQUEST_CODE`, which is used only as the insertion start. The ClickDispatcher and ActionClickListener2 handlers read these constants into locals that are never used. The names suggest meaning the values don't have. The orientation case is the worst: it hides that the value is just 1, the vertical constant.

I'll replace the arithmetic with what it means. The orientation becomes RecyclerView.VERTICAL, which I'm relying on being 1 in androidx. The insertion start becomes a literal 0, because the list begins empty and items are inserted from the top. After that the constants have no readers, so I'll delete them along with the dead locals in both click handlers. Behaviour stays identical. Renaming the constants would be the other option, but that keeps an indirection nobody needs. Since the fields were public, I should grep for any remaining references before removing them. A test could confirm that the recycler's LayoutManager is vertical, and that the adapter receives an insert starting at 0 covering the size of produkList when products are passed as arguments.